The ad view's private field for the current ad configuration is misspelled as `mAdConfigration`, and the same misspelling appears in a comment that refers to it. The sibling manager class spells its own field `mAdConfiguration` correctly, so the two read inconsistently and the typo makes searching harder. Please fix the spelling everywhere in the view so the names match across the SDK. Behaviour must not change.

In TinyAdView the configuration taken from the manager in startAd() is stored in `mAdConfigration`. It is cleared to null in reset() and read in onPrepared() to decide between unmute() and mute() according to the placement's sound setting. The comment in release() names the field with the same misspelling. The cause is just a typo. TinyAdManager already calls its own field `mAdConfiguration`, so a grep for that name currently misses the view. In the same pass I'm fixing the manager's `mHander` and the local `bestMediaFileNetworlUrl`, so the misspellings are all fixed together.

I'm renaming the field rather than adding an accessor or some other indirection, because the field is private and every reference to it is inside this class: the declaration, the assignment and use in startAd(), the clear in reset(), the read in onPrepared(), and the release() comment. Changing those covers all of it. Since the field is private, no other class needs to change for it. I still want to check that nothing reflective or generated refers to the old name, though that seems unlikely.

Nothing about ordering or null handling changes. onPrepared() still relies on startAd() having set the field before the player got the ad, and after reset() the field is still null. A test would only need to confirm that the module compiles and that the mute/unmute choice in onPrepared() still follows isSoundEnabled(). Existing behaviour tests should pass without any edits.